The video player fragment has no way for app-level features to attach to a player. Event-log monitoring of content (open, play, stop, error) and a cardboard/VR viewing mode each need to live alongside every player instance and follow its lifecycle. Those features should be registered once, from the app side, and each player should get its own instance of each that is torn down when the player's view goes. The player should also show its on-screen controls layer, so that features like cardboard mode can be switched on and back off.

Right now VideoPlayerFragment builds its view in onCreateView with a loading controller, an ad controller and an ads provider, and onDestroyView stops playback, destroys the ads provider and unregisters the controllers from the EventBus. Nothing outside the player package can hook in, so monitoring and the cardboard toggle would have to be wired into the fragment itself. That couples the player to app code such as the event log, which sits in a different package.

I want a registry of factories that the app fills in. In onCreateView the fragment asks PlayerPluginManager to build one plugin per factory, handing over the fragment and its EventBus, and keeps the list. In onDestroyView it calls destroy on each one. Factories are better than shared plugin instances because each fragment needs plugins with their own state: the cardboard plugin holds its renderer view, and monitoring tracks whether content has played. Activities register factories on every create, so the manager keys them by class. Re-registration then replaces the earlier factory rather than doubling the plugins. I also add a ControlsLayerView to the PlayerView, right after the loading controller, and unregister it from the bus on teardown. The cardboard plugin inserts its renderer at child index 1, which is meant to place it over the video but under the overlays, so the controls stay reachable to toggle the mode off.

Destroy has to run before super.onDestroyView while the view still exists, because cardboard's destroy removes its renderer from the fragment's view. A test should host the fragment with factories registered twice and check that there is one plugin of each kind, that monitoring reports events once, and that destroying the view clears the renderer.